The names around the menu and game pages mislead. The controller's menu page is called nextPage and the mahjong table is called background. The method that hands out loaded images as sprites is called createBackgroundLayer, and the loader's method is loadText, though it loads images. In the menu screen, the path that leaves the splash or intro and starts a round is named exitToMainMenu and goBack, and its class doc says the -100 state exits. The names should describe what the code actually does, so readers and tests stop being misled. The behaviour must not change.

Today CardGameScreen's onEnter takes its background with controller.createBackgroundLayer() and then makes one more call whose result it drops. That method only returns a new Sprite built from the next loaded image, taken in load order. It creates no background layer. The intro key handler for state 58 calls goBack. goBack only forwards to exitToMainMenu. The -100 splash state also calls exitToMainMenu once introTicks passes 1. That method clears splashImage, resets introTicks, calls startRoundDone on controller.background, and loads controller.background through the loading page. So it starts a mahjong round and moves to the table. It does not go to any main menu. The class comment's "-100 splash then exit" is wrong for the same reason.

I'm renaming instead of adding aliases, because the old names are the problem, and keeping them would leave two vocabularies. In this file exitToMainMenu becomes startGame and goBack becomes leaveIntro, so the intro path still has its own entry point into the shared start. The references change to controller.gamePage and gamePage.startRound(). I'm fixing the doc to say the -100 state leads into the game. While here, I'm dropping the dead static block that builds an unused points array and the unused groups array in the constructor. Neither is read, so removing them changes nothing.

Other places have to move in step. GameController's fields become menuPage and gamePage, loadText becomes loadImage, and createBackgroundLayer becomes nextSprite. MahjongCanvas renames startRoundDone to startRound and updates its seventeen sprite calls. Its comment about specialFlags must follow too. LogoPage, LoadingPage's comments, Sprite's doc and the test Harness accessors also need updating. I still need to search the rest of the project for stragglers. The order and number of nextSprite calls must stay the same, because each call takes the next image by index. A dropped call still uses up a slot.

Tests should pin the behaviour down. Harness.menu() and table() should still return the two pages. newRound() should still reach screenState 3 after startRound. Leaving the intro through keys -5, -6 or -7 in state 58, or letting the -100 splash run two frames, should still end on the loading page and then the game page.